On the event details screen, tapping the share button in the header before the event details have loaded, for instance when the details request fails, still opens the share dialog with nothing meaningful in it. Until the details have arrived, the button should do nothing.

Today onRightClick in ActionDetailsActivity builds a ShareDialog every time. It reads userBean for the uid and takes the rest from the loaded details. If the details request has not answered yet, or has failed, the `json` field the details land in is still null. The dialog would then share an empty or broken event. The simplest fix is to return early from onRightClick while `json` is null. Disabling or hiding the header button would mean managing its state on every load, failure and retry. The null check costs nothing and matches the rule: nothing to share until the details exist.

The existing share test in EventDetailsTest should also cover the failure case. Inside AppRule.failing, it opens the activity with a type-4 bundle, lets it settle, and clicks getHeaderRight(). It then asserts that the latest dialog is not a ShareDialog. The earlier successful share assertions stay as they are.